The settings screen and its version check each read the app version from the package manager separately, and each has its own handling for a failed lookup. Both should show and compare the same version value, taken from the one place the app already keeps its parameters.

Right now SettingActivity calls getPackageManager().getPackageInfo(...).versionName to fill meVersionCode, and logs any NameNotFoundException. SettingPresenter has its own private getVersionName() that goes through the weak activity reference. That method returns an empty string if the activity is gone, the lookup fails, or the name is null. checkVersion() and the CHECK_VERSION branch of the response handler both call it. So the same value is fetched in two ways, with two kinds of failure handling. The activity might set null on the TextView where the presenter would have used "". I want a single source for it. ApiUtil is already imported in the presenter, so ApiUtil.getParaVal("versionName") is the natural place.

The plan is to replace all three uses with that call. Then I delete getVersionName() and drop the PackageManager and LogUtil imports that become unused in both files. The Activity import in the presenter may still be needed elsewhere in that file, so I need to look before removing it.

I also need to confirm that getParaVal actually has "versionName" filled in before the settings screen opens. I also need to know what it returns when the key is missing, since isNewer receives that value.

A test should cover two things. The label and the value sent to checkVersion must be identical. The "已是最新版本" toast must appear when the server returns the same version.